The loading screen's code is hard to follow because many names say the wrong thing. The property holding the ad loaded with `openId` is called `interpolaAdHandle`, as if it were the interstitial. Record lists are named as pairs. `startCountDown` takes a parameter literally named `String` and another called `retryCount` that is really a duration. `reloadVideoAd` builds a message it never uses just to trigger a log call. I want the names and small constructs to match what the code does, with runtime behaviour unchanged, so the screen can be maintained and tested with confidence.

The activity keeps several ad handles. One of them, `interpolaAdHandle`, is assigned from `AdLoader2.loadAd(this, openId, binding.flAdContainer, ...)`, so it holds the open ad, not an interstitial. Meanwhile `interpolaAdShown` and `openAdReady` sit next to it, which makes it easy to believe the handle and the flag belong to different ads. Renaming the property to `openAdHandle` lines it up with `openId` and `openAdReady`. The property keeps its public getter and private setter. The `onDestroy` cleanup also has to use the new name, and it still destroys the handle the same way.

The rest of the confusion is in local names. In the ecpm check, `getRecentRecords` returns something iterated record by record, with `record.ecpm` read from each. Calling the results `adRecordsPair` and `recordsPair` is misleading, so they become `records` and `moreRecords`. The second list fetches 6 recent entries instead of 4. In `startCountDown`, the first argument is divided by the second to get the tick interval passed to `LoadingCountDown`. It is a total in milliseconds, not a retry count, and shadowing the type name `String` with an `Int` parameter is unclear. I am renaming them to `millis` and `steps` and calling the quotient `interval`. In `getThresholdFor`, `fail` is just the fallback of 100 and `per` is the ecpm group. They become `defaultThreshold` and `group`, and the early return for group 3700 and the final return stay as they are.

`reloadVideoAd` builds `tag` by concatenating decrypted strings with `adType` and with the result of `AdLogger.log(activityName, ...)`. A comment admits the message is never used. The only effect that matters is the log call with `localClassName`, so I am calling `AdLogger.log(localClassName, StringCipher.decrypt(""))` directly. The other `StringCipher.decrypt` calls in that expression would no longer run. That is fine as long as decrypt has no side effects, which is probably true for a pure string decoder, but I want to confirm it before relying on it. The log call itself happens at the same point, before the top activity is fetched.

Two small structural cleanups belong with this. `initView` has a nested `with(this)` inside `with(binding)`, which only re-binds the same receiver, so one level is enough. `dismissLoadingView` gives `binding.loadingLayout` a local name only to pass it straight to `ViewHelper.hide`, so I am inlining it. Neither changes which view is touched.

I considered going further: renaming `interpolaAdShown`, or merging the two record-fetching branches that share the same loop shape. But the branches differ in record count and limit values (900 versus 600 for the fixed case), and `interpolaAdShown` may really track a different ad. Changing either would mean reasoning about behaviour, not just names, so I am keeping this pass strictly cosmetic.

Because `interpolaAdHandle` is publicly readable, anything outside the class that reads it must switch to `openAdHandle`. That includes the activity test, which reaches into the handle's `handler`/`current` fields to fire `onRenderFail`. That test is what should keep pinning the behaviour: a render failure on the open ad finishes the activity and leaves `ecpmInfo` empty. If it passes unchanged apart from the property name, the rename has not moved any wiring. I will also search the project for other uses of the old name.